The loading indicator in the non-data-binding base activity uses a MaterialDialog built through BaseBannerBinding. The data-binding base activity is moving to a fragment-based loading dialog, and this activity should match it. The loading dialog should behave the same way across both base activities. Repeated show calls must not stack a second dialog. The delayed dismiss must not crash when it runs after the activity's state has been saved.

Right now BaseSpActivity keeps a public MaterialDialog named loadingDialog. showLoadingDialog creates it lazily via BaseBannerBinding.createProgressDialog with "加载中..." and shows it unless isShowing() is already true. dismissLoadingDelayed posts a 300 ms callback on the decor view. That callback dismisses the dialog if the activity isn't destroyed and the dialog is showing. BaseActivity is switching to LoadingDialogFragment, so I'm converting this class the same way. That lets me drop both the MaterialDialog import and the BaseBannerBinding import here.

The field becomes loadingFragment, and it is still created lazily. The guard changes from isShowing() to isAdded(), so a second call won't try to add the same fragment again. I'm using showNow with the same "loading_tag" tag that BaseActivity uses. It commits synchronously, so isAdded() is accurate right away when calls come in quick succession. For the delayed dismiss I'm choosing dismissAllowingStateLoss rather than plain dismiss. The posted callback can run after onSaveInstanceState, and a normal commit would throw at that point. The existing isDestroyed() check stays in place.

The public field is being renamed, so any subclass that touches loadingDialog directly will stop compiling, and those callers still need a look. Tests should cover three things. Calling showLoadingDialog twice adds only one fragment. A dismiss that fires after the state is saved doesn't throw. The fragment is gone after the 300 ms delay.